The sticker test only checks the editor's state after a sticker is placed and back is pressed. It never checks that the sticker actually shows up in the picture the editor saves. The test should save the edit and confirm the sticker's colour appears in the saved image, so that a save which quietly drops stickers gets caught.

Right now stickerPageAddsAStickerInTheMiddleOfThePhoto places a sticker, presses back, and asserts on bottomGallery's current item and editor.currentMode. The text test is getting the same kind of end check. A helper in AppFlow reads the ImagePath extra from the next started activity, decodes that file and scans it for an exact pixel colour. I'll reuse that helper here: press save, then assert the saved picture contains 0xFF00ACC1. That colour belongs to sticker2 of s2 and, probably, to nothing else on the photo, so finding it means the sticker was drawn into the output.

Scanning pixels only works if Robolectric really rasterizes. Its default graphics shadows may not draw anything, so the test needs the GraphicsMode(NATIVE) annotation, which also means importing GraphicsMode and assertTrue. The match is exact, so any antialiasing or scaling that shifts the colour could cause a false failure. This still needs checking against how the sticker bitmap is scaled when it is saved. The save click has to come after the back-press assertions so the state checks stay unchanged.